Several UI test classes each carry their own private copy of "hand a finished screen's result back to the screen that started it," and some also copy "open a home tile." The copies have already drifted: one asserts that the activity is finishing and others do not. These should be shared so every test behaves the same and the duplication goes away.

In OrderTabsTest, a private static returnTo(from, to) calls shadowOf(to).receiveResult with the from activity's intent, result code and result intent. OrderTest has the same logic under the name returnResult, and MessageTest reaches into OrderTest to use it. PhotoTest's copy also asserts from.isFinishing() first. Tile-opening logic is duplicated in a similar way across ToolTest, FastOrderTest and CaptureTest, with variations in whether and how each one pages the home grid. Each copy carries slightly different assumptions, and a cross-test dependency like MessageTest on OrderTest is fragile.

Screens is already the shared test utility every class calls, so I'm putting returnTo (and tile) there and not on AppTest or into another test class. In this file the two call sites switch to Screens.returnTo and the private helper goes, along with any imports it alone used. Whether the shared version keeps PhotoTest's isFinishing assertion needs checking against OrderTabsTest's insurer picker: after performItemClick, that activity must actually finish. The existing tests that save the insurer choice are what pin this down.